Several fragments in the class module point at the module's resources through imports such as com.fz.childmodule.mclass.R$id and R$layout. That is probably not how the generated resource class can be reached from source, so these files likely fail to compile. In this task-detail fragment it breaks layout inflation and the view lookups for the task description and the "my tasks" list. The fragments should reach layouts, ids and drawables through the module's normal R class, so the module builds and the screens inflate and bind their views as they do now.

In this fragment, onCreateView inflates child_class_fragment_taskdetail_ins_student through R$layout. The view setup looks up layout_task_desc, tv_task_desc and recycler_my_tasks through R$id, and both come from separate imports. Android generates R with nested classes, and source code reaches those through the dotted form: R.layout and R.id. A top-level R$id import probably won't resolve, and each R$id reference in the file depends on it. Why these names take this form is unclear. What matters is that the fragment should use the ordinary resource class.

The fix is to replace the two imports with a single import of com.fz.childmodule.mclass.R and rewrite each R$layout.x and R$id.x as R.layout.x and R.id.x. The resource names stay exactly the same, so inflation and binding keep their behaviour. That includes the restore path described in the comment, which rebuilds the presenter from the arguments or finishes the fragment and returns the bare view.

I'm leaving the other dollar-sign names alone, such as FZTaskDetailContract$Presenter and the $View contract. They are separate types with their own question and are outside this task. Sibling fragments use the same pattern across ids, layouts and drawables, for example the banner indicators in the school-class fragment, and they need the same treatment. Because this is a library module, R fields are probably not compile-time constants, so any switch on R.id values in these files still needs a look.

The first check is simply that the module compiles. After that, a fragment test should confirm that the task-detail view inflates and that the description text and task list resolve to non-null views.